The audio player screen no longer builds against the current audio and cache services. It still calls members on the binder and on AudioService that those classes do not appear to expose under those names: the binder's service reference, the playback state query, the start index field, the auto-start setter, the "has a track" check, the position query and the previous-track action. The screen should use the services' current interface so that the project compiles again. Binding, playback state display, the seek bar, track sharing and the previous button should behave as before, consistent with the other audio screen.

Right now this activity binds to two services, an AudioCacheService and an AudioService. In both connections it casts the IBinder to ServiceBinder and pulls the service out of a field named reference. From then on it drives the audio service directly. It asks for getPlaybackState to decide whether to stop the blink timer and whether a Stopped player should reset the status text. Whenever it hands over a playlist it writes startIndex = 0, often followed by setAutoStart(false). It checks hasTrack before filling the seek bar or building share text, reads getPosition in updateSeekBar and in the periodic seek runnable, and asks getPrevAction when the prev button is pressed.

The problem is that these names no longer line up with the services the activity talks to. The other audio activity is being moved to the same surface. There, the start position field becomes errorCount, setAutoPlay becomes setLooping, isTrackLoaded becomes isPrepared, and it already calls getState. That tells me the AudioService interface is probably now serviceReference on the binder, getState, errorCount, setLooping, isPrepared, getCurrentPosition and getPreviousAction. I still want to open AudioService and ServiceBinder to confirm each signature and return type before relying on them. That matters most for getState, which has to return AudioService.PlaybackState because the activity compares it with Paused and Stopped and stores it in newPlaylist.playerState.

I could add compatibility aliases to AudioService that keep the old names alive. That would leave two vocabularies for one class, and the sibling activity is already being moved to the new names. Updating every call site here keeps the two screens consistent. So I rename each use in place and keep the surrounding logic exactly as it is: the same conditions, the same ordering, and the same intents built from getPlayAction, getPauseAction and getStopAction.

The pairing I am least sure of is startIndex = 0 becoming errorCount = 0, together with setAutoStart(false) becoming setLooping(false). The code does not make the old and new meanings obviously equivalent. I am following the sibling screen's mapping, which writes errorCount = 0 and setLooping(false) at the matching points. Before finishing, I want to read how AudioService uses errorCount and setLooping. Then I will know what resetting them at playlist load, pause, stop and restart actually does.

Every call site needs the same treatment, or the file will not compile. That covers the cache and audio onServiceConnected handlers, the receiver that updates the track title and playlist, the playlist rebuild that preserves the player state, updateSeekBar, the play, prev, pause, stop and restart handlers, the share menu item, and the seek bar runnable. The surrounding behaviour is left alone. That includes the existing comment that recyclerView is dereferenced without a null check in the connection callback, and the position of -1 shown as 0:00.

For tests, the first requirement is that the project builds with this activity against the current services. Beyond that, I would pin down a few behaviours. Binding populates both cacheService and audioService. A Paused state at connect time stops the blink timer. In updateSeekBar, the seek bar max and progress come from getDuration and getCurrentPosition only when isPrepared is true. Sharing uses the now-playing text only for a prepared track. The prev button starts the service with the action returned by getPreviousAction.